On the ID card capture screen, after a photo is taken and cropped, the result can land in the wrong slot or get lost. This happens when Android kills and recreates the activity while the camera or cropper is open. The screen should remember which side of the card is being captured and put the image in the right place.

IdCardActivity keeps a field, PHOTO_MARK, a TypeEnum that probably records which card side (front or back) the current capture is for. It is set before launching the cropper, which calls start(IdCardActivity.this), and it is read again when the result comes back. If the system destroys the activity while the external camera or crop screen is in front, the new instance starts with PHOTO_MARK at its default. The result handler then can't tell where the image belongs. I still need to check how onActivityResult uses PHOTO_MARK and whether a null value would crash there.

The fix is to save PHOTO_MARK in onSaveInstanceState as a Serializable. Enums are Serializable already. I restore it in onCreate when savedInstanceState is non-null, before setContentView and the ButterKnife/ARouter setup, so it is in place before onActivityResult runs. Persisting it in preferences or the intent would outlive the activity for no reason, so the instance bundle is the right scope. A test should turn on "don't keep activities", capture the back side, and check the image lands in the back slot.